The list divider in Week3 sets its middle color as the negative decimal number -7632503. Nobody can tell what color that is or check it against a design. The color should be written in a readable form, and the divider must look exactly the same as it does now.

In Week3 the divider is set up in two places. Each builds a top-to-bottom GradientDrawable from the int array 0, -7632503, 0 and then sets the divider height to 3. The outer stops are 0, which is fully transparent, so the divider fades in toward the middle color. That middle color is a packed ARGB int written as a signed decimal, which hides both its alpha and its channels. Converted, -7632503 is 0xFF8B8989, an opaque grey. Writing the hex literal keeps the exact bits and makes the color obvious at a glance.

I could instead use Color.rgb or Color.parseColor, or pull the value into a shared constant or a color resource. The hex literal is the smallest change, needs no new import, and leaves the meaning of the array unchanged. A constant or resource may be worth doing later, since the same array appears twice. Both occurrences have to change together so they stay identical. The only thing worth pinning down is that 0xFF8B8989 equals -7632503 as an int, so the divider renders the same.